Several test classes each carry their own copy of a recursive "find a TextView with this exact text in a view tree" helper. In CircleTest it is `findText`. These copies should go, and every test should use one shared helper, so the lookup logic lives in a single place.

Today CircleTest's `findByText(Dialog, String)` delegates to a package-private static `findText`. That method returns the view when it is a TextView whose text equals the target. For a ViewGroup it walks the children depth-first and returns the first match, or null. MapJobsTest holds an almost identical copy. The plan is to use a shared `withText(View, String)` on AccountTest, reached through a static import. This assumes it keeps the same contract: first match in depth-first order, null when nothing matches. That still needs a look before I rely on it.

I'm keeping `findByText` as a thin wrapper around the dialog's decor view, not inlining it. Other tests in CircleTest probably call it, so it stays unchanged for them. The `TextView` and `ViewGroup` imports may now be unused here. That needs checking, because other code in the file may still use them. No new test is required. The existing dialog tests should still find their buttons and labels, and that is enough to pin down the behaviour.